The tools module's adapters and fragments, such as the city list adapter, resolve their layouts and view IDs through the ToolsResources indirection class instead of the module's generated R class. This adds a layer that must be kept in sync by hand and hides where resources come from. The module's code should reference its layouts, IDs and colors directly through R.

Right now CityAdapter inflates its item view via ToolsResources.LayoutResources.item_city, and the view holder finds its text view with ToolsResources.IdResources.tv_name_item_city. DayFilmAdapter, CalendarFragment and WeatherFragment follow the same pattern, and DayFilmAdapter also reaches ToolsResources.ColorResources for its focus background. Every lookup goes through a hand-maintained mirror of the module's resources. I want each call site to use com.braderio.t9ikandian.module.tools.R directly: R.layout.item_city and R.id.tv_name_item_city here, and the matching R.layout, R.id and R.color entries in the other files.

I am keeping the swap mechanical. Resource names stay the same, so only the import and the prefix change, and the focus handling and hard-coded text colors stay as they are. Before I drop the import I need to confirm that every name has a matching entry in the module's R. I also still need to check whether anything outside these files uses ToolsResources, and delete the class only if nothing does. A test should inflate each adapter's item and fragment layout and assert that findViewById returns non-null views of the expected types.